Several track screens return their results to the map with a raw -1 where RESULT_OK is meant, and the share helpers use raw action strings and a bare flag value. Readers must remember what -1 and 1 mean. Named platform constants are wanted so intent and result handling reads clearly, with no change in behaviour.

In TrackItemMenuListener, the "Load on Map" choice (which == 0) calls activity.setResult(-1, …) with a "show_track_id" extra and then finishes. The same -1 shows up in TrackListMenuListener, TrackItemActionHandler, ResultClickListener and TrackResultHandler. TrackResultHandler also compares getResultCode() against -1, and its comment has to explain that -1 is RESULT_OK. The value is correct, but nothing in the code says what it means. I want to use Activity.RESULT_OK, which equals -1, so the behaviour is identical. Each file needs the android.app.Activity import.

I'm choosing the platform constant over a local constant or leaving the explanatory comments in place, because the comments can drift from the code and the constant documents itself. The share coroutines get the same treatment: Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT replace the literal strings, and FLAG_GRANT_READ_URI_PERMISSION replaces addFlags(1). A test should pin down that "Load on Map" still delivers RESULT_OK with the track id, and that a canceled detail result leaves the list open.